Paging through a category's list gets stuck. When a later page comes back with no usable rows, the screen still acts as if more data exists. When a request fails while loading more, the page counter has already moved ahead and the loading state stays on. The load-more indicator can also stay visible after a reply. Paging should stop cleanly at the end of the data and recover after a failed request.

In the success handler, the branch that clears loadingMore decides whether anything new arrived by checking notiList.size() > 0. The existing comment says it already: notiList holds every page loaded so far, so this is true whenever an earlier page had rows, even if this reply added none. noMoreData therefore goes back to false and the list keeps asking for pages that never come. I will record notiList.size() as before right after the log line at the top of onResponse and compare against that, so only real growth counts. The error handler only hides progressBar and shows emptyText. loadmore is never hidden, and when the failed request was a load-more (not firstSet), currentPage has probably already been incremented and loadingMore is still true, so a retry cannot happen. On error in the not-first case I will decrement currentPage and clear loadingMore. I will hide loadmore in both handlers.

A test should cover three cases: a later page adding zero rows leaves noMoreData true, a page that adds rows sets it to false, and an error during load-more restores currentPage and allows a retry.